In SpssOffline, sendJsonDataTest uses unclear names. The parameter is a generic "str" and the GET request object is called "habIP", which has nothing to do with what it is. Rename them so the method reads plainly, with no change in behaviour.

Today sendJsonDataTest takes a String named str and URL-encodes it as UTF-8. It appends the result to the spssoffline endpoint URL and builds an HttpGet called habIP. It executes that with a DefaultHttpClient and checks for HttpStatus.SC_OK. The name habIP is unclear and hides that it is just the GET request. The name str says nothing about the payload, which the javadoc already describes as json data. I rename the parameter to json and the request to httpGet. I also update the @param tag so the javadoc matches the signature.

This is a pure rename. Encoding, URL building, the request and the status check stay exactly as they are. Renaming a Java parameter does not affect callers, because arguments are passed by position. No other code file changes, so nothing else needs updating. There is no new behaviour to test. Any existing test of this method should pass unchanged, which is enough to confirm the rename is safe to land.